Model classes such as CutiProcess depend on helpers with unclear short names: a field annotation `b_2` and a utility class `e_2` with methods `j` and `d`. Nobody can tell from these what a class does or how it maps to JSON. The models should use the standard Gson and Kotlin helpers by their real names, and behaviour should stay the same.

Right now CutiProcess marks its `cuti` and `approval` fields with `@b_2("cuti")` and `@b_2("approval")`. It calls `e_2.j(agama, "agama")` before building a CutiItem, and `equals` compares both fields with `e_2.d`. From where they are used, `b_2` works as the JSON field-name annotation, `j` as a null check on a parameter, and `d` as null-tolerant equality. That matches Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would point straight at those libraries instead of renaming the local helpers, because the same three patterns repeat across RekanRequest, AddressTypeItem, ChildItem, SpouseItem, Symptom and other models. Two import swaps per file keep the edit mechanical.

The JSON keys must stay byte-for-byte the same, or deserialization quietly leaves fields null. A null-argument message should still name the parameter. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that `fc.b_2` and `q8.e_2` have no callers left. A test should round-trip JSON with the keys "cuti" and "approval", check `equals` when fields are null, and check that a null `agama` is rejected.